When a user's bookshelf data is migrated into the logged-in account in BookShelfDbUtil, the sync can crash if the source user has no desk entries. Reading-history sync is also skipped or run based on the desk list rather than the history list. Both lists should be handled safely and independently.

Two guards in this sync method have the wrong condition. For the desk list, the check is `deskList == null || deskList.size() > 0`. When `getDeskEntities(sourceUser)` returns null, this is true, so the loop iterates over null and throws. It should be `deskList != null && deskList.size() > 0`. The history block has the same inverted logic, and it also tests `deskList` instead of `historyList`. As a result, history sync runs or is skipped depending on whether desk entries exist, and a null `historyList` can still be iterated.

I'm correcting each guard to a null-and-non-empty check on its own list rather than restructuring. The loops inside are fine, so the bodies stay the same. Tests should cover four source-user cases: null desks, an empty desk list with non-empty history (history must still merge), non-empty desks with empty history, and a null history list. None of these should throw.